After a user saves their profile, the app forgets what was saved. Going back to 我的 or reopening the editor shows stale values, and a later nickname-only save fails. The same happens after saving a withdrawal account. Saved edits should persist in the app until the next login.

Today HMApplication.getCurrentUser re-parses the JSON string from shared preferences on every call and returns a fresh User each time. Screens that save a profile, or an alipay or bank account, set fields on the object they got. The next call throws those edits away because the stored string never changed. So the 我的 page, the profile editor and the withdraw screen fall back to the old values. A nickname-only save then probably fails, since contact, district and sign come back empty.

I'll cache the parsed user together with the string it came from, and re-parse only when the stored string differs. An empty string still gives null. A new login writes a new string, which drops the cache. I'd rather do this than have each saving screen write JSON back to preferences, which touches every caller. Tests should pin that after saving, 我的 and the editor show the saved nickname, contact, district and sign, that a second nickname-only save succeeds, and that reopening withdraw shows the saved account.